The payload enums in the events package mark their wire names with Gson's serialized-name annotation, but it is imported under the single-letter alias `b`. Annotations like `@b("DownloadInitiated")` give a reader no hint that they control JSON output. That makes it easy to overlook or misread the strings consumers match on. Please make these annotations read as what they are, across DownloadPayload and the other payload classes that use the same alias. Every enum must still serialize to exactly the same strings as today.

In DownloadPayload, the enums ActionType, DownloadState and Party carry Gson names such as "DownloadInitiated", "InQueue" and "user". Each of these is written through `com.google.gson.annotations.SerializedName`, imported as `b`. The alias is only a local rename. Gson sees the same annotation, so behaviour is correct. The issue is readability: a bare `@b(...)` looks like an unknown project annotation, and it hides the fact that these strings are the wire contract. The InteractionBasePayload comments say consumers depend on that contract.

I will drop the alias and import `SerializedName` directly, then spell out the full name at every use site. A typealias or a different short alias would still hide what the annotation is, so I rule both out. Fully qualifying every annotation would be noisy. The same alias appears in ChapterPayload, ErrorPayload, ClientAttributes and InteractionBasePayload, so I will change them together, and the codebase ends up with one convention. Each annotation's string argument must stay exactly as it is. That includes the odd single-line layout in DownloadState and ErrorPayload.Severity, where an annotation sits after the previous constant's comma. I will leave that layout alone, because it is harmless and reformatting would widen the change. I should also probably search the rest of the project for any other `as b` imports of this annotation.

Since the change is behaviour-neutral, a test should pin the serialized output. Serializing each enum constant with Gson should produce the current strings, for example DownloadPayload.ActionType.QUARTILE giving "DownloadQuartile" and Party.SYSTEM giving "system". Asserting this before and after guards against a string being altered while the lines are edited.